The runtime's modular context type is being renamed from IModularContext to ModularContext. Every caller that still imports or declares the old name, including the loose cache-path loading strategy, has to follow so the project compiles against the renamed type with no change in behaviour.

Right now CachePathLooseLoadStrategy imports IModularContext from the runtime package. It types the result of ContextUtilKt.modularContext(context) as that interface, then uses it to fetch CacheSongManager via getManager. The runtime side now exposes the type as ModularContext, so the old import and declaration have to change. The usage stays the same. getManager is still called the same way, and the class lookup, the QQMusicStreamingExtraArgs extraction and the rest of the loading logic are unchanged.

I could add a typealias or deprecated IModularContext shim to keep old callers building. That would leave two names for one concept, though, so I'd rather update every use directly. That means the sibling strategies, LocalPlayComponent, OnlinePlayComponent, QQMusicSource, BkViewModel, DownloadException and the other files. No new test is needed. A successful build is the check, and existing cache-path loading tests should pass unchanged.